The junk-size list adapter still extends the base binding adapter without type arguments and overrides a callback called bindChild, taking an untyped binding and item. The base adapter now appears to be generic and to expect a bindItem override. The adapter has to be brought in line with that contract so the project compiles and list items keep getting bound.

SizeItemAdapter currently extends BaseBindingAdapter as a raw type. It overrides bindChild, whose signature takes a plain ViewDataBinding and an Any item, and the body casts those to BaseCheckBoxItemBinding and JunkItem. ResultRecommendCardAdapter is being parameterised with CardAction and ViewDataBinding and overrides bindItem, so the base class is probably generic over the item and binding types now and expects bindItem. If that holds, the raw supertype and the bindChild override no longer match anything, and this adapter has to move to the same shape.

I'll declare the supertype as BaseBindingAdapter<JunkItem, BaseCheckBoxItemBinding> and rename the override to bindItem, taking the typed binding and item. Once the types are declared, the existing casts in the body are redundant but harmless, so I'll leave the body as it is for now. A useful check is that a list of JunkItem still binds each row with its size and checkbox state exactly as before.